The payment amount and payment template presenters are hard to read and maintain. Their scheduler and subscription handle types, and the reactive operators they chain (observe-on, side effect on success, subscribe, map, flat map, is-disposed), appear under short, unclear names such as u_2, c_2, N, v, b, J, A, u0, c and d. Anyone working on these screens has to guess what each step does. The presenters should use the standard RxJava types and operator names, with no change in behaviour: same threading, same save flow, same guard against double confirmation.

PaymentAmountPresenter takes a UI scheduler typed as u_2 and holds its save subscription as a c_2. Loading the template chains N, then v, then b. The confirm path chains J, A, N and b, and its double-tap guard calls d() on the stored subscription. Amount text arrives through u0 and c on the view's observable. From how they are used, u_2 is the scheduler, c_2 the disposable, N and u0 observe-on for Single and Observable, v a success side effect, b and c subscribe, J map, A flatMap, and d the disposed check. The sibling presenters, PaymentTemplatePresenter3, PaymentTemplatePresenter and the abstract PaymentPresenter, use the same names, so it makes sense to migrate them together.

The fix I want is a straight rename to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and the real operators: observeOn, doOnSuccess, subscribe, map, flatMap and isDisposed. I could hide the unclear names behind local extension functions or typealiases, but that only adds another layer to decode. Using the library's own API makes the chains read as plain RxJava, and it also lets SwallowingObserver and SwallowingSingleObserver override onSubscribe with the real Disposable type.

The ordering has to survive exactly. In loadPaymentTemplate, doOnSuccess must still assign paymentTemplate before the observer's onSuccess runs, because onSuccess reads that field and not its parameter. In onConfirm, map must still parse amountText into the template's amount before flatMap calls addOrUpdatePaymentTemplate, and observeOn must stay after the save so showTemplate and showPayeeList run on the UI scheduler. The guard `subscription?.isDisposed() == false` keeps its meaning: a null subscription gives null, which is not equal to false, so the first save goes ahead. A live save blocks further confirms, and a disposed one lets a new save start. Confirm's subscription still goes into its own field rather than through addSubscription, so the check can see it.

This reaches beyond this file. Each presenter's constructor parameters, fields and onSubscribe signatures change, as do the imports of every presenter except PaymentPresenter, which writes the types out in full, and the description observable in PaymentTemplatePresenter becomes a BehaviorSubject. Some chains, such as loadSuggestions with u0, W0 and c, probably need the same treatment in a later pass. I should check that every remaining call site compiles against the real RxJava signatures. The comments here still mention "the v step" and "d()", and probably need rewording so they match the new names.

Tests should pin behaviour, not names. With a test scheduler, loading the template should set the field before onSuccess and show the payee list. A second confirm while the first save is still pending should not call addOrUpdatePaymentTemplate again. A confirm after that save completes should. The saved template should carry the amount parsed from the last emitted text, and the view should receive showTemplate and showPayeeList on the UI scheduler.